On the local draft screen, a failed draft-list request leaves the loading view spinning forever. The pull-to-refresh and load-more indicators also never finish, and a failed load-more loses track of which page the user is on. A failure in the other request on this screen gives the user no feedback at all. Failures should leave the screen usable and tell the user what went wrong. Also, the "no more data" check should compare the server total against the drafts actually loaded.

Right now the list request's onFail is empty. The progress view that was shown before the request, and the refresh and load-more spinners, are only cleared from the success callback, so any failure that reaches onFail leaves the screen stuck. The page counter is probably advanced before a load-more request. If that request fails, it stays advanced and the next attempt skips a page. I'll have onFail step page back when it is above 1, call showContentView, and finish both loadMore and refresh, matching what the success path already does. I'll also update the comment near showProgressView so it says failures dismiss the view too. The second request's empty onFail should at least toast the server message.

Separately, the no-more-data check compares total against homeDataAdapter.getItemCount(). That count may include headers, footers or an empty view, while total counts only drafts. So I'll compare against getData().size() instead. A test should pin three things: that a failed first load dismisses the progress view, that a failed load-more leaves page unchanged, and that noMoreData becomes true exactly when the loaded drafts equal total.